The location tracker's three observable states (permission, last known location, monitoring flag) are declared and built through short, unclear type and helper names that say nothing about what they are. Anyone reading or maintaining the tracker has to guess that these are Compose snapshot states. They should be declared and created with the standard Compose runtime state API, with unchanged initial values and update semantics, so the code reads plainly and matches the other state holders in the app.

Today LocationTracker declares permissionState, lastKnownLocation and monitoring as k0_2 and creates each one with d_2.I(initial, X_2.i). The initial values are LocationPermission.NOT_DETERMINED, null and Boolean.FALSE. The call shape is probably mutable snapshot state with structural equality, and the UI probably reads these fields. So I want to keep exactly that behaviour while naming it honestly. That means typing the fields as MutableState and building them with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(). I keep one shared policy local, as the code already does, instead of calling the single-argument overload. That way the policy is stated explicitly and matches the existing pattern. Nothing else in the constructor needs to change. The listeners and refreshPermissionState() stay as they are.

The same opaque names appear elsewhere. MainActivity's onboardingHidden, the many states in CameraAlertController (whose alertCount is an int-specialised state and should become MutableIntState), and VoiceAlertSpeaker all need the same treatment so the types stay consistent across callers. Any reader of these fields that still expects k0_2 also needs a look. A test should pin down the initial values (NOT_DETERMINED, null, false) and check that writes are observable through the state. With structural equality, setting an equal value should not count as a change.